The view binding classes find their child views through a helper, `f_2.e`, whose name is unclear and whose argument order is reversed. The bindings should look up children through the standard view binding library call instead. That way readers know what each lookup does and can rely on its documented behaviour.

In the history item binding, `bind` looks up `tvInput` and then `tvText` through `f_2.e(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null, so the exception names whichever id was missing first. The helper's name says nothing about what it does, and its (id, view) order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I'm moving to the library call, which is probably what `f_2.e` does anyway. I'm not adding a local wrapper, because that would only keep a second name for the same lookup.

The lookup order, the casts and the `missingId` control flow stay as they are. So a view of the wrong type still throws `ClassCastException`, and a layout missing both views still reports `tvInput`. The sibling bindings need the same swap, and the now-unused `f_2` import has to go. A test should bind layouts missing one view or both and check which resource name appears in the exception.